NetworkMonitor implements the project's own ConnectivityWatcher interface and takes a ConnectivityWatcher.Listener. That means it cannot be handed to Glide wherever Glide expects a connectivity monitor. We want NetworkMonitor to act as Glide's ConnectivityMonitor and to notify Glide's ConnectivityListener. It should keep reporting only when the connected state flips, not on every broadcast.

Today NetworkMonitor registers a BroadcastReceiver for connectivity broadcasts. It keeps a registered flag and holds the application context, so the registration does not pin a short-lived activity. It tells its listener only when the connected state changes. The catch is the type it speaks: it implements ConnectivityWatcher and stores a ConnectivityWatcher.Listener. Glide's request tracking wants com.bumptech.glide.manager.ConnectivityMonitor with a ConnectivityMonitor.ConnectivityListener. I could wrap our class in an adapter, but that adds a layer around behaviour that already fits. Implementing Glide's interface directly is simpler.

So I will import ConnectivityMonitor and switch the implements clause, the listener field and the constructor parameter to Glide's types. The receiver body, the application-context handling and the flip-only logic stay as they are. I still need to check several things. The lifecycle method names have to match what Glide's interface declares. The listener call inside onReceive must use the ConnectivityListener method name. Anything that builds NetworkMonitor with the old listener type needs a look too, as does whether ConnectivityWatcher is still needed at all. A test should pin down three things: repeated broadcasts with an unchanged state do not call the listener, a real flip calls it exactly once, and unregistering works after a register.